The bus message types that switch the message screen's tabs are bare numbers, 555 and 325, repeated wherever a message is sent or received. A typo in either place silently breaks tab switching. Senders and receivers should share one named definition of each type.

Today MsgActivity posts an RxBusMsg with type 555 and the "action" extra as a string. MsgFragment's subscriber compares getType() against the literal 555 to pick a page, and against the literal 325 to jump to the school activity tab and set mCheckedPosition to 1. Nothing ties the sender's 555 to the receiver's 555, so the two can drift apart without any compile error. I'm putting named constants on RxBusMsg itself, TYPE_MSG and TYPE_ACT, rather than in a separate constants class or in either screen. Every sender and receiver already depends on that class, and it keeps the values where the type field lives.

The constants must keep the same values, 555 and 325. Any other poster of these types, probably elsewhere in the project, still needs a look so that it is switched over too. Behaviour should not change: the position parsing and the offset rule stay untouched. A test should post a TYPE_MSG message and a TYPE_ACT message and check that the same pages are selected as before.